On the OTC buy screen, the buy/sell dialog crashes when the amount field holds text that is not a number. Examples are a lone decimal point, a trailing minus sign, or a pasted stray character. The crash happens both while typing, when the "折合" conversion preview updates, and when the buy/sell button is pressed. A non-numeric entry should simply leave the preview alone while typing. On submit it should show the same "请输入数量" prompt as an empty field and send no request. Separately, loading a fresh page of adverts should not leave the fragment's list sharing storage with the incoming data.

Right now the text watcher on the amount field passes `inputs` straight into `BigDecimal(inputs)`. It then divides by `item.fprice` in amount mode or multiplies in quantity mode to fill `tv_zhehe`. `BigDecimal` throws on anything it cannot parse, so an intermediate value like "." or "-" crashes the dialog. The submit handler only checks `inputNum.isNullOrEmpty()`. A non-empty but non-numeric value gets past that check and probably fails wherever the request parameters are built or parsed later. Whatever filtering the EditText's input type gives is evidently not enough to rule these states out.

I'll parse once with `toBigDecimalOrNull()`. In the watcher, a null result just returns, so the preview keeps its last value rather than blanking; that seems fine for a transient typing state. On submit I'll replace the emptiness check with a null-parse check. Empty strings also parse to null, so one condition covers both cases and keeps the existing toast. A try/catch would also work, but it hides intent, and the parse-or-null form reads as validation. `item.fprice` still goes through `BigDecimal` unguarded. It comes from the server, so I'll leave it alone.

In the refresh branch, `beanList = bean` aliases the list that was also handed to `adapter!!.setNewData(bean)`. A later `beanList!!.addAll` in the load-more path would then mutate the adapter's backing list behind its back, and the adapter's own addData would add the rows a second time. Copying into a new `ArrayList` separates the two. Tests should cover typing ".", "-", and a valid decimal in both modes, submitting ".", and a refresh followed by load-more to check for duplicated rows.